Running the host example's commands with no argument currently prints every installed bundle with its version and state. This listing does not belong among the example's commands, so the "bundles" command and the default that picks it should go. The command set should stay focused on the clone wizard and related commands.

Today `Commands.run` falls back to "bundles" when no argument is given. That case walks `FrameworkUtil.getBundle(Commands.class).getBundleContext().getBundles()` and prints each symbolic name, version and `state(bundle)`, then returns 0. I am removing the case and the `FrameworkUtil` import, and changing the default command to an empty string. An empty command then matches no case, so it falls through to whatever the switch does for unknown commands. I still need to check what that path returns and prints, because that now decides what a bare invocation does. The `Bundle` import may still be used by the `state` helper, so it stays until I confirm whether anything else needs it.

I also have to look for docs, scripts or tests that run the example with no argument or with "bundles" and expect the listing. A test should pin down that an empty argument array and the literal "bundles" both take the unknown-command path and no longer print bundles. It should also confirm that "clone-wizard" still dispatches to `CloneWizard.clone` with the remaining args.